AutoSizeTextView extends a text view base class named d0_2, whose purpose is unclear, and loads its font through a custom FontLoader. It should instead sit on the standard AppCompat text view and load fonts through AndroidX, like the other widgets in the app. This keeps the widgets consistent and easier to maintain.

At present AutoSizeTextView extends d0_2, an unclearly named class from the androidx.appcompat.widget package. Its constructor passes the context and a null attribute set. On setup it checks whether FontResolver.fontResIds contains key 1. If it does, it passes that resource id to FontLoader.load and calls setTypeface with the result. The other widgets in the project, such as IconTextView and ToolbarData, are moving to AppCompatTextView and ResourcesCompat.getFont. So the base class becomes AppCompatTextView, still built with (context, null), and the font comes from ResourcesCompat.getFont(context, id). This is a drop-in swap and the lookup logic does not change.

One edge case is that getFont returns a nullable Typeface. setTypeface accepts null, so a missing font would probably fall back to the default typeface instead of failing. The font.FontLoader import goes away. It is worth checking whether anything else still uses FontLoader. A test should show that the view gets the FontResolver font for key 1 and keeps its default typeface when that key is absent.